In the socket reply parser, the two hex characters at offsets 12–14 of a received frame are the execution result: success, failure/offline, or a device state code such as "a1" or "80". Yet the local variable that holds them is named `cmd`, beside a separate `respCmd` that holds the actual command. A reader has to keep reminding themselves which is which, and that is easy to get wrong when adding a new reply type. The local should be renamed so its name says it is the result code. Parsing behaviour must stay exactly the same.

The reply handler in SocketInputThread takes the device ID from characters 4–12 of `receivedString`. It then takes characters 12–14 into a local called `cmd`, and the comment on that line already says 执行结果, "execution result". The handler then branches on `respCmd`: change key, on, off, get status, blind open/close, adjust light, reload device, time device, curtain device, retrieve password, and the "df" 12-pin reply. Inside each branch it compares `cmd` against codes like "01", "02", "a0"/"a1", "80"/"81", "90"/"91" and "d5" to "df".

The trouble is only the name. Having `cmd` next to `respCmd` suggests two layers of command, when one is the command and the other is the result byte of that command. That is confusing here because some result values look like commands. Under the get-status reply, "df" as a result means the device is a 12-pin switch. Elsewhere, "df" as `respCmd` marks the 12-pin command reply. Calling the local `result` matches its comment and makes that distinction visible.

I'll rename the local and every use in the method and change nothing else. Every substring offset, every comparison literal, every intent action and extra, the `setDeviceOffLine` calls and the 3-second timer after "a1" stay as they are. I considered pulling the codes out into named constants or a switch, but that widens the change and invites mistakes in a method this branchy. A pure rename can be checked by reading it.

Scope needs care. I have to catch every reference, including the retrieve-password branch, which calls `substring(0, 2)` on the value. On a two-character string that is a no-op, so it becomes `result.substring(0, 2)` unchanged. I must check that no other local, field or parameter in the method is already named `result`, or the rename will fail to compile or shadow something. That includes nested blocks such as the anonymous TimerTask in the "a1" branch and the curtain-device branch. The value is only read, never reassigned, so if the timer's `run` method uses it, being effectively final is unaffected. Other variables named `cmd` in other methods of the class are separate locals and are left as they are.

Nothing outside this method should need to change, because the name is local. Still, it's worth a quick search to see whether any log line or comment elsewhere in the file refers to "cmd" meaning this value. If so, it should be updated so the wording stays consistent. The comments on this variable, the 执行结果 one and the retrieve-password note that result "02" means failure, already fit.

Tests, if any exist around this parser, should pin behaviour rather than the name. They should check that a get-status frame with result "80" and brightness byte "32" calls the adjustable-light update with 50. A "02" result on the on, off or adjust-light reply should mark the device offline. A change-key reply with "01" should broadcast `RESULT_STATE` true along with the new password from characters 16–20. A retrieve-password reply with "02" should report failure, and any other code success. Running these before and after the rename, with identical results, confirms it is purely cosmetic.